The comments around the game and redemption results point to the wrong screens. The result codes are described as feeding the redemption result screen, and the redemption state is described as one of those codes. Readers get the wrong idea of which screen reads which values, so the documentation should match what each screen actually receives.

In this activity, `flagState` is documented as holding a `CampaignDataModel.RESULT_*` value. The inline comment on the server-code mapping says the same, and the model's javadoc claims those constants go to `RedemptionResultActivity` as "state". In fact, the `RESULT_*` codes describe the game outcome. `SelectType` chooses one of them and `ResultActivity` reads it from the "result" extra. Here, `flagState` is a separate redemption state: 0 for a reward and 2 for already redeemed. An unrecognised code keeps the previous value, which starts at 0.

I am keeping this activity on plain numbers and only rewording its comments to say they are `RedemptionResultActivity` states. Reusing `RESULT_REWARD` and `RESULT_NOT` here is tempting because 0 and 2 coincide, but that would tie two unrelated screen contracts together. The `RESULT_*` constants go into `ResultActivity` and `SelectType` instead. Nothing here changes behaviour. A test should only confirm that the same values still reach each screen.